In DateHelper's relative-time formatting, the local variable that holds the "from"/"in" prefix is called `tt`. The name says nothing about what it holds, so anyone reading the method has to trace back to find out what gets glued onto the year, month, day, hour and minute strings. Please give it a clear name that says what it is. The returned text must stay exactly the same for every case, including the seconds case, which has no prefix.

The method builds a string from the resource R.string.ffrom plus a space. If diffInMilli is negative, it swaps that for R.string.iin plus a space. It then picks one branch in order: years, months, days (1 and 2 days use their own resources, oneday and twodays; all other counts use ddd), hours, then minutes. Each branch returns the prefix, the number and a unit string. The final branch returns only elapsedSeconds and the sece resource, with no prefix. The only problem is readability: `tt` is an unclear name for what is really the leading "from"/"in" text.

I'll rename it to `prefix` in its declaration, in the negative-time reassignment, and in every return that uses it. I'm deliberately keeping this a pure rename. I won't restructure the branches or fix anything else, so behaviour cannot change. The variable is local to this method, so nothing else in the project needs to change. A useful test builds dates that hit each unit, plus the one-day and two-day cases. For each, check that the output starts with the ffrom text for past dates and the iin text for future dates, and that the seconds case has no prefix.